The StreamCursor serializer builds its descriptor through an opaque type, m2.o_2, and a one-letter method, m. That makes the declared elements and their optionality hard to read and check. It should use the real kotlinx.serialization descriptor type with readable calls, matching the other model serializers being updated.

StreamCursorSerializer's static initializer creates an m2.o_2 for "chat.seal.android.model.StreamCursor" with an element count of 2. It then calls m for "latest_event_id" and "latest_sequence", both with true to mark them optional. The names give no hint that this is the plugin-generated descriptor with its addElement method. So anyone checking wire keys or optionality against the encode and decode branches has to guess. The same pattern sits in ChannelRef, BoundDevice, NotificationNavigation, CapabilityDocument, SenderRef, TokenResponse, DeviceDescriptor and probably more, so I'm doing this one the same way as those.

I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, construct it with the same serial name, serializer and count, and call addElement with the same names and flags in the same order. Element order sets the indices the encoder and decoder rely on, so it must not move. The class still implements m2.i_2, and that type needs a separate look. A test should round-trip StreamCursor with neither field, one field and both fields present. It should also check that the descriptor reports both elements as optional under their original names.